The join-tour wish page no longer compiles against the current shared Compose components. The app bar and text field it uses have been renamed, and their parameters have changed. The `OrderWish.JoinTourWish` model now needs a string resource when it is built, so the page's preview breaks as well. The page should keep working as it does today: same title, same back behaviour, and a numeric single-line order-number field that submits on the IME action. The preview should build again so the order-wishes screens can be developed and checked.

The page builds its top bar with the lower-case `fragmentTopAppBar`, passing `title` and `onClickBack`. The shared component is now `FragmentTopAppBar`, and its back callback is called `onClickNavigateUp`. The sibling pages (the additional-wish page and the main wishes page) are moving to the same names, so the fix here is a rename. I keep our `onClickBack` parameter and only pass it under the new name, which leaves the page's public signature alone. The title string stays as it is.

The order-number `Field` has the same kind of drift: `onValueChange` becomes `onValueChanged`, `placeholderText` becomes `placeholder`, `cursorColor` becomes `cursorBrush`, and `onAction` becomes `imeClickListener`. The arguments themselves stay the same: the green `SolidColor`, the numeric keyboard, `maxLines = 1`, and the submit call. Only the parameter names change. I'm not switching to the state-based `Field` overload that the additional-wish page uses. Moving this field onto a state object would change how the parent owns `orderNumber`, and the comment says the parent's `isNotBlank` check depends on that. One thing still needs a look: that `cursorBrush` really takes a `Brush`, and that `imeClickListener` fires for the keyboard's default action as `onAction` did.

The preview builds `OrderWish.JoinTourWish()` with no arguments, which no longer compiles because the constructor now takes a name resource. I pass `R.string.order_wishes_join_orders_page`, matching how the additional-wish preview now passes its own resource. The preview comment says the switch's initial state depends on the default type, so the preview probably still renders with the default wish type. That is worth confirming. There is no real logic to test here. The check is that the module compiles, and that on a device the back arrow, the number keyboard and the submit-on-IME behaviour still work.